When a cleanup frees nothing, the result screen falls back to the scan-finished hint string, which reads like a scanning message rather than a clean outcome. Users should see a message that plainly says nothing was cleaned, so the finish screen matches what actually happened.

In ResultFragment's view setup, finishText shows R.string.clean_finish_size formatted with FileSizeFormatter when cleanSize is greater than zero. Otherwise it borrows R.string.hints_scanfinish. That string belongs to the scan flow, so on a zero-byte clean the result page reports a scan completion instead of a clean result. I'll keep the ternary and the positive branch as they are and point the fallback at a dedicated clean_finish_nothing string. I won't reword hints_scanfinish, because it is probably shown elsewhere during scanning and changing it would ripple into that screen.

The new string resource has to exist in the default values file and, probably, in each translated values folder, or missing locales will fall back to the default language or fail lint. The boundary is exactly cleanSize == 0, and also any negative value, since the test is strictly > 0. A test should cover two cases: with cleanSize set to 0, finishText shows the "nothing cleaned" text, and with a positive size it still shows the formatted size message.